In FaqActivity's initData, the local arrays holding the FAQ strings are named with single letters (q and a). That makes the question/answer pairing harder to follow at a glance. They should get descriptive names. Behaviour must stay exactly the same: same items, same order, first two expanded.

Right now initData loads R.array.questions and R.array.answers into two arrays named q and a. It then loops over the length of q and adds a FaqItem for each index, with i < 2 deciding which items start expanded. After the loop it calls notifyDataSetChanged once. The existing comment already explains that the two arrays pair by index, but the one-letter names make the body read worse than the comment. Renaming them to questions and answers fixes that at the call site with no change in logic. Other views in the project are getting the same kind of naming cleanup, for example a keys local becoming text in the pedal drawing code.

This is a pure rename. The loop bound, the indexing, the expansion rule and the single refresh all stay as they are. The existing edge case carries over unchanged: if answers has fewer entries than questions, the indexing would go out of bounds, as the comment warns. A test only needs to check that the same FaqItems come out in the same order as before.